The adapters and activities carry clutter that lint flags: locals that are assigned and never read, redundant casts on findViewById results, and an unused import. The CategoryAdapter also looks up a view from an ad-banner library and discards the result. I want this cleaned up with no change in behaviour.

In CategoryAdapter, onBindViewHolder stores the category name in feedTitle and never reads it. The CategoryViewHolder constructor casts each findViewById result, and it also fetches a RelativeLayout using com.appnext.banners.R.id.relativeLayout into a local that is never used. That makes the RelativeLayout import dead too. The view lookup has no side effect, so the local, its lookup and the import can all go. With a generic findViewById, the assignments to the ImageView and TextView fields already infer the type, so the casts are noise. The same pattern runs through the other adapters and the direct-play activity, and I'm treating them the same way.

Two other cleanups are unused locals that hold constructor or call results, such as ThemeSetup setup and boolean mkdirs. There I keep the call and drop only the binding, since new ThemeSetup(context) probably applies theme state as a side effect. Removing it outright would be riskier. Whether the app module still needs the appnext reference anywhere else is worth a look. No new test is needed. A build check plus the existing list screens rendering titles and thumbnails as before is enough.